The renderable jobs from issue 10 are only checked on the Richfield path, so nothing confirms that a polyline drawn on Michi reaches the map, keeps its width and colour, disappears while hidden, and stays gone once removed from the renderable layer. Also, running the renderable example with the "michi" argument does not switch it to Michi: the session starts as if no argument had been given. The argument should be honoured, and the Michi polyline lifecycle should have test coverage.

Right now `RenderableExample.main` copies its arguments into a static `sArgs` field and then runs the `Session` class through `JUnitCore`. `Session.play` reads `sArgs` to decide whether to build the example on Michi. `Session` runs under Robolectric, which loads classes in its own class loader. So `play` probably sees a separately loaded `RenderableExample` whose `sArgs` is still the empty array. That is why "michi" is ignored.

A static field on either side of the class-loader boundary won't carry the value across. A system property does, because both loaders see the same JVM properties. So `main` will store `Arrays.toString(args)` under `renderable.example.args`, and `play` will check whether that string contains "michi", defaulting to an empty string when unset. One difference I accept: this is a substring test on the joined text rather than an exact element match, so an argument that merely contains "michi" also selects Michi. For a hand-run example that seems fine, and I'll note why the property is used in a comment.

The test builds a `MapExample` on Michi, casts its controller to `MapControllerMichi`, and inspects the holder's `Map` through the `MapState` stub. It needs to pin down four things:
- Adding a red polyline of width 4 to the renderable layer yields a line whose width is 4 and whose first colour component is 1.
- Hiding the polyline leaves no lines on the map.
- Showing it again and then removing it from the layer leaves no lines.
- Changing its z-index after removal does not bring it back, which guards against a removed renderable still reacting to its own change notifications.